Null-parameter checks across the app go through several in-house helpers. They have different names (`checkNotNullParameter`, `f`, `checkParameterIsNotNull`, `checkParameter`, `Checks.paramNotNull`) and all take the name before the value. I want every check, including those in `PointsCenterViewModel`, to use the standard Kotlin runtime check so they look and behave the same everywhere.

`PointsCenterViewModel` today imports `app.base.Intrinsics` and calls `checkNotNullParameter("repository", pointsRepository)` in its constructor and `checkNotNullParameter("text", str)` in `showToast`. The app-local helper puts the parameter name first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the name second. Switching only the import would still compile in `showToast`, because both arguments there are strings, though not in the constructor, whose second argument is a `PointsRepository` rather than a `String`. In `showToast` the check would then test the literal string, which is never null, and report the real value as the name. So each call needs its arguments reversed, not just re-imported.

I'm doing this as a sweep rather than keeping the local helper, because the same checks appear under mismatched names in many classes, and one standard entry point removes that drift. Every caller of the old helpers needs the same swap. Once that's done, it's worth checking whether `app.base.Intrinsics` and `runtime.Checks` still have users. A test should pin down that passing null for `repository` or `text` throws, and that the exception message names the parameter.